NobleNoEnoughDayDialog no longer compiles against the current dialog base classes. Its content-view override no longer matches the base signature, and its dismiss handler casts to a cache provider type that is now generic. The dialog needs to build again and keep completing the current cached event when it is dismissed.

Today `createContentView` takes a non-null `ViewGroup`. `onDismiss` looks up a `CacheProvider`, preferring the parent fragment and falling back to the activity, and calls `getCache()?.completeCurrent()`. The same shared types are changing in other dialogs. `HotRoomInviteDialog` now overrides `createContentView` with a nullable container and casts to `CacheProvider<*>`. `GameRoomInviteDialog` now casts the same way. That suggests the base contract now passes a nullable group and `CacheProvider` takes a type parameter, so this file no longer matches.

The smallest fix is to make the parameter `ViewGroup?` and cast to `CacheProvider<*>`. A star projection fits because the dialog never cares which cache type it gets back; it only calls `completeCurrent()`. Adding a concrete type argument would tie the dialog to one host for no benefit. The body of `createContentView` should be checked for any non-null use of `group`. A test should confirm that dismissing still completes the current event, with the parent fragment checked before the activity, and that nothing happens when neither host provides a cache.